The partition delete path in PIPartitionInstProv is cluttered with casts that do nothing. Results of getObject, associators and CimomWrapper.associators are cast to the type they already have, and the definition-state value is cast to short before being wrapped in an UnsignedInt8. These casts trigger redundant-cast warnings and make the SKDelete logic harder to read. Neighbouring provider classes are being cleaned up the same way. The casts should go, and the delete behaviour must stay the same: the same profile checks, the same definition-state calls with the same values, and the same IO slot lookup.

In the SKDelete flow, the provider gets the OmLparMgr for the partition and takes its RObject with an explicit (RObject) cast. It then fetches associators 104 and 161 with (Vector) casts. It calls setLparSlotDefinitionState three times, each time with new UnsignedInt8((short)newDefState), and it casts the result of CimomWrapper.associators for the IBMHSC_AllocatedSlot lookup to Vector. Elsewhere in the code, lparMgr.getObject() is already assigned to an RObject without a cast, so that cast adds nothing. The others probably don't either: associators and CimomWrapper.associators most likely already return a Vector. The compiler will confirm this once the casts are gone.

The short cast is the one that needs care. If newDefState were an int and UnsignedInt8 offered only a short constructor, dropping the cast would either fail to compile or pick a different overload. I expect newDefState to already be declared short, because PIPartitionMethProv2 makes the same simplification with changedBootableValue. I'll check its declaration before assuming that. If it turns out to be an int, I'll keep the cast rather than let a different constructor be selected silently.

The obvious alternative is to put @SuppressWarnings on the methods. That hides the noise without removing it, so I would rather delete the casts. I'm also leaving the surrounding logic alone, including the one place where poolPspAssoc.size() is logged before the null check. Changing that would be a behaviour change, and this pass is meant to be a pure cleanup. The same cleanup is happening across other provider files: doubled array casts in PIResourcesAllocationUtils2, redundant (OmLparMgr) and (RObject) casts in PIPartitionMethProv2 and PILparActivateFunc2. So I only need to keep this file consistent with them; nothing outside this file depends on it.

Since no behaviour should change, a successful build with the redundant-cast warnings gone is the main check. A regression test of deleting a partition should confirm three things. The vrmProfActivated path still reads the first profile from associators 104. The PSP branch still walks the associators 161 result. setLparSlotDefinitionState still receives the same UnsignedInt8 value for newDefState in both the vrm-profile and non-vrm branches. The IO slot lookup should still fall back to null when it throws a CIMException.